The sign-up password screen no longer builds. The shared text-input view, the screen's layout, the logging entry and a text helper have all been renamed or reshaped elsewhere, and this fragment still calls them by their old names. Those are the old scroll view and password field ids, the input's inner edit text, the old logging argument names and the old underline-link helper. The screen should compile again and behave exactly as before. That means the same pageview log, the same terms and privacy links, the prefilled email, password validation with a single prioritized error, scrolling on focus, and the keyboard opening on the password field.

Today the fragment logs a pageview through LogEntity.create with action and subject. It builds the terms and privacy links with Util.underlineClickableText and prefills etConfirmEmail with setText. It wires etInputPassword for the toggle, focus scrolling and validation, and scrolls svMainScrollView. It also opens the keyboard on etInputPassword.binding.etEditText. Apart from etConfirmEmail, LogEntity.create and setText, none of these names match the code they point at any more. The regenerated FragmentSignupPasswordBinding exposes submitPasswordInput and scrollView, and etConfirmEmail keeps its name. QuatInputView's inner edit text is now inputEditText, as the other fragments and LayoutChangeListener already assume.

The fix is purely mechanical. Each reference gets the name that now exists, and nothing about the logic changes. I could rename the layout ids back to the old ones, but other screens have already moved to the new binding and view names, and reverting would pull them apart again. For the log call I switch to event and page, matching RegisterNicknameFragment, which now passes event = "pageview". The values stay "pageview" and "password_input". The helper I call is Util.createClickableUnderlineSpannable, probably the same routine under its new name. I should confirm its signature still takes the builder, a string resource and a click lambda. For the email prefill I assign text directly, the way SignUpPhoneFragment now does. I still need to check that QuatInputView's text property accepts a String, so the empty fallback keeps working when there is no user or email.

The password listeners on QuatInputView now exist as real members: setOnPasswordToggleLisener, setOnFocusCahneListner, setErrorText, showError and hideError. The odd spellings in the toggle and focus listener names stay, because that is what the view declares. showError marks the input invalid and hideError marks it valid again. The validation block's calls line up with that. When no rule fires, hideError runs. Otherwise exactly one message is chosen in priority order, the error text is set, and showError runs. The priority is over-20 length first, then repeats, then whitespace. The unreachable branch still throws. The focus handlers still scroll to each input's top, now on scrollView. The layout-change listener casts its view to QuatInputView and reads inputEditText.isFocused, so attaching it to both inputs stays valid.

Edge cases to keep intact: when the user or email is missing, the field still falls back to an empty string. Text over 20 characters must still produce the length message ahead of the others. The error must clear once the input passes all checks. The hard-coded numeric resource ids for messages stay exactly as they are. I also need to check whether QuatInputViewBindingAdapter.bindOnTextChanged still takes a QuatInputView. It may need a look, since the view now offers its own setOnTextChanged.

A test should pin down a few things. The pageview entry is saved with event "pageview" and page "password_input". The email field shows the passed address, or stays empty when none is passed. A password over 20 characters shows one error and marks the input invalid. A valid password hides the error. The keyboard targets the password input's inner edit text.